Network-state queries and empty-collection checks are spread across overlapping helpers. The list fragment, video manager, filter layout, exposure reporting and display code variously call `DeviceTypeUtils` for connectivity, Wi-Fi and network type, and `CollectionUtil` for emptiness, while other places already use different helpers for the same jobs. Each kind of check should go through one shared helper, so that behaviour such as "no network" or "empty layout" is decided in one place. The auto-load, preload and video auto-play decisions must behave exactly as they do today.

In this fragment, the network type comes from `DeviceTypeUtils.getNetworkTypeFromInfo` on the active `NetworkInfo`. `meetPreLoadConditions` gates preloading on `DeviceTypeUtils.isNetworkConnected`. The auto-load path in `onAfterUpdateProvider` uses `CollectionUtil.isEmpty` on `getLayout_()` and `getLayoutData_()`. That check decides two things: whether to bump `autoLoadTimes` and call `excute()`, and whether to hide the footer when the page stays empty. `BaseListFragment` already imports `ListUtils`, so two emptiness helpers and two network helpers coexist for the same purpose. That split is what I want to remove.

I'm moving every call site to one network helper, `NetworkUtil3`, and to `ListUtils` for emptiness, and dropping the `DeviceTypeUtils` and `CollectionUtil` imports here. I could keep the old classes as thin delegating wrappers, which would touch fewer files. But then two entry points would remain, and new code would keep picking either one. Switching callers directly is the cleaner end state. I still need to check that this file resolves `ListUtils` and `NetworkUtil3` after the old imports go, since I don't yet know whether they are already imported or come from the same package.

The behavioural equivalence is the real risk. `ListUtils.isEmpty` must treat null as empty, exactly like `CollectionUtil.isEmpty`. Otherwise a response with a null layout list would stop triggering auto-load or footer hiding. `getActiveNetworkInfo()` can return null when there is no active network, so the new `getNetworkTypeFromInfo` must handle null the same way and produce the same type value. `isNetworkConnected` is sometimes called with `getContext()` or `getActivity()`, which may be null, and that case must not start throwing. For `CardVideoManager`, `isWifiConnected`, `isMeteredWifi`, `isMobileOrMeteredNetwork` and `getWifiSignalLevel` must match the old semantics. Auto-play mode 1 depends on the Wi-Fi-and-not-metered combination, and the buffer report carries the signal level.

Besides this fragment, the same swap is needed in `CardVideoManager`, `BaseListFragment`, `InfoFlowFragment`, `FilterDataLayout`, `ExposureTask`, `ExposureHelper`, `ActivitySizeController` and `DisplayUtil`. After that I'll search for any remaining references to the old helpers. Tests should cover four things:
- `ListUtils.isEmpty` returns true for null and for empty lists, and false otherwise.
- The auto-load branch fires for a null or empty layout while `isHasMore()` is true, and hides the footer otherwise.
- `meetPreLoadConditions` returns false when offline.
- The network type for a null `NetworkInfo` matches the previous value.